The exam schedule screen parses its server response with JSON classes whose names, `h` and `g`, are opaque, and other screens use them too. Responses should be parsed with the standard `org.json` types instead, so the code is readable. Behaviour must not change: code "0" updates the screen, and malformed data shows the error toast.

In onRequestSuccess, the screen does the following today. It builds an `h` from the message and reads the "data" and "status" strings with `h(...)`. It parses status into a second `h` and compares its "code" with "0". Only then does it let Gson fill `room` from data and update the views. A `g` exception is caught, which prints the stack trace and shows the "处理数据发生异常, 请重试!" toast. What `h` and `g` stand for is unclear. They are used as a JSON object and its checked exception, and the same pair appears in many activities and holders. I'll map them directly to `JSONObject` with `getString` and to `JSONException`. A new parsing helper would widen the change for no gain. The control flow stays the same.

An edge case is a missing "status", "data" or "code" key. `getString` throws `JSONException`, which lands in the existing catch. I should confirm the old accessor behaved the same way. A non-zero code still leaves the views with their previous text. Every other file importing `org.b` needs the same conversion, and I should grep for leftover `.h(` calls on the new type so they don't stop compilation. Tests should pin down three things: a valid code-"0" response populates `room`, a non-zero code leaves the views unchanged, and malformed JSON shows the toast.